The sign-in dialog, tip and reward-panel code in DpKSFragment casts nearly every view lookup explicitly, like (TextView) rootView.findViewById(...), and casts items pulled from the sign info list to MSignData.Info. These casts add nothing, since the lookups already return the declared type, and they make the view setup harder to read. The lint warnings they raise bury real ones. I want the fragment cleaned up so each lookup reads plainly, matching the cleanup going into the sibling dp fragments. Behaviour, layouts and the sign/reward logic must stay exactly the same.

Right now DpKSFragment wraps nearly every findViewById result in an explicit cast. That covers the sign dialog fill loop, showTooFrequentDialog, the error tip path, fillNumDialog, initViews, collectSignDayLayouts, findNumViews and showFirstAward. The views are declared as TextView, LinearLayout, RelativeLayout and ImageView. Inside the sign loop, each entry from signData.getSign().getInfo().get(i) is also cast to MSignData.Info. None of these casts changes what runs. They are noise left over from the days when findViewById returned a bare View.

The cause is simple. findViewById is generic in the current SDK and infers its return type from the assignment target. The view lookups already produce a TextView or RelativeLayout, so the cast is redundant. The info list cast is the one I should not take on faith. getInfo() probably returns a list typed to MSignData.Info, in which case the cast is dead. If it returns a raw list, removing the cast breaks the build. I'll confirm the signature in MSignData before dropping it, and the compiler will confirm it too.

The project already uses view binding in places, for example binding.dpSignDialogClose in initViews. It's tempting to move all these lookups onto the binding. That is a larger change, though. It touches field declarations, ids inside included layouts such as the sign day rows, and the signDayLayouts list, which holds RelativeLayout instances and calls findViewById on each one. I'm keeping this pass to removing casts only, so it's easy to review as behaviour-neutral. The sibling DpFragment gets the same treatment in its initViews. It also swaps numeric visibility literals for View.INVISIBLE and View.VISIBLE, and VideoInfoCallback does the same with View.VISIBLE. This file's work is the casts.

There are edge cases to watch. Dropping the cast moves the type check to the assignment, so a mismatched layout would still fail at runtime the same way. The difference is that the failure surfaces at the generic return rather than at an explicit cast. Any field I assign to must be declared with the specific type, or inference picks the wrong target. For example, signLayout, signDialogLayout, numLayout, numDialogLayout, firstLayout, errorLayout and awardDialogLayout need to be RelativeLayout fields, numDialogCloseView needs to be an ImageView, and titleText, subtitleText, numText and awardDialogText need to be TextView. maskView never had a cast and stays as it is. If one of those fields is declared as a plain View, removing the cast still compiles, but later typed calls would not. I'll let the compiler flag those.

Nothing outside this file needs to change for it, and comments and strings stay untouched. That includes the Chinese inline comments, the "最高" + total + "张" label and the too-frequent dialog text. The loop logic is unchanged as well: the i == 4 special case, the i < totalSign comparison and the show_max_amount parse inside its try block all stay.

For verification, a clean compile is the main check, and a lint run should show the redundant-cast warnings gone for this class. Beyond that, I'll smoke-test the screens affected. I'll open the sign dialog at several sevenSignDays values to confirm signed and unsigned days render, along with the fifth-day redeem row. I'll also trigger the first-award tip and the too-frequent error tip, and open the withdrawal intro panel, watching for any ClassCastException.